ForexVmFactory, the factory that builds a ForexVm, relies on the unclear single-letter calls Intrinsics.c, Reflection.a and Scope.d, and it extends a raw Lambda. It should read as ordinary Kotlin-runtime and Koin code, consistent with the other view-model factories, while behaving exactly as it does now.

Today, invoke takes the scope receiver and a DefinitionParameters argument. It null-checks both under the names "$receiver" and "it". It then asks the receiver for a ForexUc, passing the ForexUc class reference plus two nulls, and wraps the result in a new ForexVm. The use case is looked up on every call and never cached, and INSTANCE holds no state. The trouble is the opaque helper names. It is unclear which runtime and Koin entry points c, a and d are, and they probably do not match the real Intrinsics, Reflection and Scope APIs. The raw Lambda supertype also drops the result type.

I will switch to checkParameterIsNotNull, getOrCreateKotlinClass and Scope.get, and parameterise the supertype as Lambda<ForexVm>. I will keep the two null arguments and the per-call lookup. Caching the use case would change the documented behaviour, so I am not doing it. StockVmFactory, CalculateEmiVmFactory, CustomerCareVmFactory and ForexUcDefinition need the same treatment. A test should check three things: a scope that resolves ForexUc yields a ForexVm built from it, a null receiver fails naming "$receiver", and each invoke asks the scope again.